The activities, including the home screen, still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` or `(RecyclerView) navigationView.getHeaderView(0).findViewById(...)`. With the SDK the project builds against, these lookups are probably generic already, so the casts are redundant. The IDE and lint flag them on every screen, and they add noise to code that is otherwise easy to read. I'd like view lookups across the activities written without the explicit casts. Behaviour must not change: the same views are found, wired and shown exactly as today.

Right now the home screen's `onCreate` looks up the toolbar, drawer, bottom navigation, end-side `NavigationView`, header views, category cards, images, deals layout, brand list and the more/less text. Each lookup carries an explicit cast. The same pattern repeats elsewhere: in the header category list, the new-arrivals and best-seller lists, the blog, promotion and deal pagers with their `CircleIndicator`s, the trend cards and texts, the notification and cart badge views in the menu, and the drawer lookups in `onBackPressed` and the navigation handler. Other activities (category, credits, orders, choose-address, filter) do the same. Some of them also cast `dialog.findViewById` results.

The casts exist only because `findViewById` used to return a plain `View`. On the platform level the project compiles against, `Activity`, `View` and `Dialog` all declare it as `<T extends View> T findViewById(int)`. The AppCompat version follows the same pattern. The target type is therefore inferred from the variable or field being assigned. Every cast here is one the compiler would insert anyway, which is why the tooling reports them as redundant. The fix is simply to drop them and let inference do the work.

I'm not introducing a helper, view binding or a wrapper method, even though the repeated `navigationView.getHeaderView(0).findViewById(...)` chains invite one. That would change structure and touch far more than the lookups. The aim is a mechanical cleanup with identical runtime behaviour. I'm also keeping the declared local and field types, for example `TextView txtCount` and `CardView cardMen`. They are what drives inference, and they keep the code readable.

A few spots need more care than a search-and-replace.

- **Method arguments.** Inference only works when there is a target type. Assignments to typed locals and fields are fine. In the choose-address and filter screens the result goes straight into `setSupportActionBar(...)`. That still works because `setSupportActionBar` takes a `Toolbar`, so `T` is inferred as `Toolbar`. If any call site passed a lookup to an overloaded method, or used it in a chained expression like `((TextView) findViewById(x)).setText(...)`, the cast would still be needed. I should check for those rather than strip casts blindly.
- **Unused imports.** Once the casts are gone in those two screens, the `Toolbar` import may no longer be used and should be checked.
- **Type mismatches.** Failure behaviour stays the same. If a layout id resolves to the wrong view class, the compiler-inserted checkcast throws `ClassCastException` at the assignment, just as the explicit cast did.

The change spans every activity that still uses casted lookups, not only the home screen. Some files are already partly converted, such as the `txtEmpty` lookups in the credits and orders screens, so finishing the job makes the style consistent. Other files beyond those listed probably need the same treatment, and the fastest way to find them is a search for casts immediately before `findViewById`.

For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. Because the change is purely a source-level rewrite, a useful test is a smoke test that launches each touched activity and confirms its layout inflates and the wired views exist. That means the home screen's drawer, bottom navigation and header, the category screen, credits, orders, choose-address and filter. For the home screen, I'd also open and close the drawer and exercise back navigation, since those paths repeat the drawer lookup.